The Kuaishou full-screen video listener in the `ad.gdt.banner` package still points at the old logging and analytics packages and at adapter members that the other ad listeners have already stopped using. It is now out of step with the rest of the ad code, and it probably no longer compiles against the current module layout. Bring it in line with the sibling Pangle, GDT and Kuaishou listeners: use the same shared logger and event reporter, and call the adapter's current hooks. The error event's detail should carry the load elapsed time, as the Kuaishou load listener's error report does.

Right now `FullScreenAdListener` imports `Log2` from `common.core.device.utils` and reports every callback through `EventReporter.report` from `common.analytics.event`. The callbacks are click, close, error, video complete, play start and skip. On click it calls `ad.recordCooldownStart()`. Its error report appends `ad.errorDetail` after the SDK's `what` code. The sibling listeners are moving to `selviTia.assPackageHea.device.utils.Log2` and `selviTia.escaSouOperand.derivedPaNative.operatingDe.coMouseEqua`. The Kuaishou load listener already uses that `Log2` and reports `owner.loadElapsed` in its error detail. So this file is one of those still on the old imports. It also names adapter members that are probably gone or renamed on the adapter side. That needs a check against the adapter class, because I can't confirm it from this listener alone.

I'll swap both imports and replace each `EventReporter.report` call with `operatingDe.coMouseEqua`. The arguments stay the same: the enciphered key, plus `null` or the detail string. On click, `recordCooldownStart()` becomes `ad.logPause()`. In the error report, `ad.errorDetail` becomes `ad.loadElapsed`, which matches what the load listener sends.

I could add a thin wrapper in this package that keeps the old `EventReporter` name. I won't, because every other adapter calls the shared reporter directly, and one alias for one file only keeps the split alive. The other calls stay as they are: `checkLevelAndShow`, `resumeLoad`, `registerOverlay` and `onRetryLoad`.

One edge case is the error path. The detail is built by string concatenation, so it still produces a string even when `loadElapsed` has not been set. I still need to check that `logPause` and `loadElapsed` exist on the adapter with visibility this listener can reach.

A test should check three things. Each callback sends exactly one event through the shared reporter, and the detail is `null` everywhere except the error path. The error detail is `what` followed by the load elapsed value. A click invokes `logPause` on the adapter.